If Google sign-in finishes after the fragment that started it is gone, the app crashes. This happens, for example, when the screen is recreated while the sign-in screen is open. The dashboard tab fails worst: it unconditionally shows the "Login Successful" toast and sets up the Drive credential on its host activity. The home, notifications and documents tabs already skip the credential step when detached, but they still show the toast. A late sign-in result should not crash. It should still close the sign-in dialog, and it should show no toast and touch no activity once the tab is gone.

In the dispatcher, the sign-in success branches for the dashboard, home and notifications fragments all follow the same pattern. Each logs the account email, calls showToast("Login Successful"), and dismisses the fragment's dialog. Each then casts requireActivity() to BaseActivity, builds a DriveServiceHelper from requireContext() and getString, logs describeCredential(), and calls updateSignedInUi(). The home and notifications branches wrap that last block in isAdded(). The dashboard branch does not. Its own comment admits that requireActivity throws IllegalStateException when the fragment is detached. The documents fragment's SignInListener.onSuccess already guards the credential block, but it shows the toast unguarded.

So two things can throw after detachment. The first is the dashboard's requireActivity/requireContext path. The second is showToast in every branch, because it needs the fragment's context and probably reaches for it through a require-style accessor. I should still look at showToast to confirm that. Either way, a toast from a fragment that is no longer attached makes no sense. The success callback can arrive after a recreation, when the old fragment instance that registered it has already been torn down. That is the scenario to fix.

The approach is to guard only the context-dependent work with isAdded() and leave the dialog dismissal outside any guard. The dialog is a field on the fragment, and dismissing it does not need an attached fragment. Leaving it up would strand a window that belongs to a dead screen. An early return when the fragment is not added would be shorter, but it would skip the dismissal, and it would break the ordering the sibling branches already use. Checking getActivity() for null would also work, but isAdded() is the idiom already present in home, notifications and documents, so I keep to it. I use two separate isAdded() checks around the toast and the credential block, with the dismissal between them, rather than reordering. That keeps the visible order unchanged for the normal attached case. Everything runs on the main thread, so the fragment cannot detach between the two checks.

Once the dashboard branch is guarded, its old comment about the missing check is wrong, so it becomes a note that only the dismissal runs when detached. The home comment also claims the toast runs even when detached, so it needs rewording to match. SignInListener gets the same toast guard so the documents tab behaves like the other three. The logging of the email stays unguarded in every branch, since it needs no context.

One edge case is that a detached fragment's dialog may already be dismissed by the window teardown. Calling dismiss() again should be harmless, but it is worth keeping in mind. Another is that the cast to BaseActivity still assumes the host extends it. I am not changing that assumption, only making sure it is evaluated while an activity is actually attached.

The test should open the dashboard tab in RecoveredFoldersActivity and start sign-in from the delete icon's dialog. It should deliver the sign-in result, then recreate the activity before the main looper runs, and assert that the old DashboardFragment is no longer added. After idling the looper, it should check three things: nothing threw, the dialog is not showing, and the latest toast is still the earlier "Please login first to upload files" message. That last check proves no "Login Successful" toast appeared.